On the forms screen, a date typed into a date field goes to the server as a different instant depending on the client machine's time zone. West of GMT, "24.12.2026" can arrive as the previous day. A date should reach the server as that calendar day at midnight GMT, in any zone. Separately, a button whose enabler is a "not" enabler with no source set gives no clear, tested state. It should start disabled and not be enabled by default. The forms test should pin down both behaviours so they cannot drift again.

Today the forms test types "24.12.2026" into the date field and only checks that something non-null comes back for widget 1605. That passes whatever instant the client sends, so a zone-dependent shift goes unnoticed. On the sending side, Anything.fromObject reads the Date's year, month, day, hour, minute and second through a GregorianCalendar built in the default zone, then copies those wall-clock fields into a GMT calendar. Milliseconds are not carried over. So the value sent depends on the machine's zone whenever the Date came from something that reads in GMT, as toObject and the date validator do. In New York, a day parsed as midnight GMT reads locally as the evening before, and the wrong day goes out.

The fix belongs in fromObject. Its first calendar will read in fgGmtTimeZone, matching toObject and the validator, and the millisecond field will be copied as well. Then a Date makes the round trip unchanged in any zone. I could try to correct for the local offset at the widget instead, but every Date crossing the protocol goes through fromObject. Fixing it there covers all widgets at once and keeps one convention, GMT wall-clock fields, on both ends.

For the forms test, I will set the default zone to America/New_York, which is behind GMT, so a local-versus-GMT mix-up shows as a changed day. I type the date, then assert the exact "milliseconds" value of 1798070400000L that comes back for 1605. The default zone must be restored in a finally block, or later tests in the same JVM run in the wrong zone. The invalid "99.99.x" check stays as it is, outside the zone switch. A separate unit test on Anything can cover a Date with a nonzero millisecond part in the same zone. That pins the millisecond copy, which the forms test cannot reach because a typed date has none.

For the enablers, I am adding a "NotNone" button (oid 1628) whose NotEnabler (oid 1629) carries no "enabler" key, beside the existing NotA. It goes at the end of the box's cell list, so the indexes that fields.get(...) relies on for the earlier text fields stay put. The test asserts that NotNone is disabled right after the shell is built, next to the check that notAB is enabled. The failure message names the case. I still need to look at how the NotEnabler handles a missing source and make sure it ends up disabled rather than failing or defaulting to enabled.

Alongside, the deserialization paths in Anything and the two readers get a class filter limited to the types the protocol carries, and the HTML pane's wait-cursor count gets checked within the existing widgets display test. Those are separate concerns, and I am leaving them out of the forms test.